The home notifications test checks that the whole row contains "Sprint one was created", then clicks the inner container without checking it. The text could sit outside that container, or the container could be zero-height and not drawn, and the test would still pass. The test should confirm that the exact view a person taps is visible and holds the notification text.

Right now the test lays out the list, grabs the first child as the row, and asserts that AppDriver.texts(row) contains "Sprint one was created". It then looks up notification_container_relative_layout inside that row and calls performClick on it. The text check is on the row and the click is on a child, so nothing ties the two together. A layout where the container collapses to zero height, or where the text moves into a sibling view, would still pass. A real user could not tap it, yet the test would.

I'll look up the container first and make both assertions against it. Its height must be above zero after the measure and layout calls, and its texts must contain the notification string. Then I click that same view. The follow-up wait on KeyPointsDetailsContainerFragment and "Sprint one" stays as it is. The related row-opening test helper for risk, issue and change-request cards needs the same guard, with a non-empty-text check because those cards hold varied text.